When a project has been shared with an account, there is no way to stop receiving it from the project list. The sharing user should be able to quit one shared project on their side. The owner's project must be left intact. The list and alarm logs should then refresh.

The presenter can already remove shares in bulk through deleteShareProjects, which builds a ProjectDeleteShareBody from a list of ProjectBean. That path is meant for an owner managing who a project is shared with, and it needs full project objects. A recipient leaving one shared project only has the project id. So I'll add a single-id method that calls mRequestManager.deleteShareProject(projectId, ...). I'm not reusing the bulk body, because that would mean wrapping one id in owner-side structures. I still need to confirm that deleteShareProject exists in the request manager with that signature, and that its server semantics are "leave the share" and not "delete the project".

On success I delete the local copy by id through RealmManager.deleteProjectByIdAsync. Then I call view.showEmpty and view.deleteSuccess if the view is attached, show the success toast, and call loadAlarmLogs so alarms from the departed project stop showing. On failure I still call showEmpty to dismiss loading and show the delete_fail toast, and I leave local data untouched. The callers in the list UI need wiring. A test should pin down that Realm is cleared only on success and that the view is never touched once it is detached.